When the current play queue is playing from Spotify, the queue screen shows a Spotify header row. Every time the screen comes back to the front, another identical Spotify row is stacked at the top of the list. There should only ever be one.

In the Spotify branch of the refresh in CurrPlayListDragActivity, I build a TextView with the Spotify icon and call listView.addHeaderView(v) before setting a fresh DragQueueAdapter. Nothing removes the previous header, and onResume runs this refresh again. So each resume adds one more Spotify header, which is what the existing comment admits. I keep a reference to the last header in a field, spotifyHeader. Before adding the new view I call removeHeaderView on the old one, then store the new one. Reusing a single view is probably possible too, but swapping the reference keeps the current view-building code unchanged and is the smallest fix.

CurrPlayListActivity has the same pattern with its footer view, so it gets the same field and the same remove-then-add. What I still need to check is the non-Spotify path. If it can run after a Spotify refresh, the stale header probably stays, and clearing it there may be worth a follow-up. A test should resume the activity several times while on Spotify and assert that the header count stays at one.